The response callbacks across the request classes, including the workplace request, declare their request parameter with an unclear type named `a.e`. They should take OkHttp's `Call` instead, so the code matches the networking layer it runs on, builds cleanly, and stays readable for anyone maintaining it.

Today the anonymous `ResponseCallback` in `WorkplaceRequest` overrides `onResponseSuccess` and `onResponseFail` with a first parameter of type `a.e`. The name says nothing about what it is. The callback never uses that parameter. It only turns the JSON into a `WorkPlace` on success and calls `onFailure` with the "workplace" tag on failure. The real requirement is that each override matches the interface exactly. If `ResponseCallback` declares `okhttp3.Call`, every `@Override` that still says `a.e` stops compiling. The interface and the client that fires these callbacks still need a look to confirm that type.

I will write the fully qualified `okhttp3.Call` in each signature rather than add an import. That keeps every edit to the two signatures and avoids touching imports. The same rename has to land in `TagRequest`, `ResumeRequest`, `JobRequest2`, `FeedbackApi`, `DeliveryRequest` and `ResumeRequestApi`. The bodies stay as they are. The check that matters is that the project compiles. A test should also confirm that a success response still reaches `onSuccess` as a `WorkPlace` under the "workplace" tag.